When the server answers a run update successfully but sends no earnings data (data is null), the run screen crashes instead of carrying on. The update event should still fire and the progress bar should simply stay where it is.

In the run-update handling, after the new state is stored, `RunTracker.latestRun?.usedEnergy!!` is read. A successful answer with null data probably leaves `latestRun` or its `usedEnergy` null, so the non-null assertion throws just after `updateEvent` is set. Defaulting `earned` to 0 is enough. The following check only advances the bar when `earned > 0 && earned > progress`, so 0 leaves `progress` untouched with no extra branch. I prefer this to returning early because the update event and the swap of `activeRun` to `latestRun` still happen as before.

While in this code I am also looking at `sendScheduled`. Several early returns in the response handling leave it true. These are the start-time path, the "$0" session-id fallback and the outer `else if (sendScheduled)` branch. A later response would then probably be taken for a pending retry. Each of those returns should clear the flag first. The test should answer RunUpdate with null data, then assert that `updateEvent` is true and `progressRatio` is still 0.0.